Our base Activity, Fragment and Dialog create their view binding through a helper written as an extension on `Class<*>`. That reads oddly and hangs off every class object. The helper should be a plain call named `createViewBinding` that takes the class, inflater and parent. Binding behaviour must not change.

Right now `CoreFragment` and `CoreDialog` call `javaClass.inflateViewBinding(inflater, container)` in `onCreateView`. `CoreActivity` calls `clazz.inflateViewBinding(layoutInflater, null)` in `onCreate`, with `clazz` taken from `this::class.java`. Each caller only passes its own runtime class so the helper can find the `VB` type and inflate it. An extension receiver adds nothing here. It also puts `inflateViewBinding` in completion on every `Class`, and it is clumsier to refer to. So I'm turning it into a top-level `createViewBinding(clazz, inflater, parent)` in the same util package, switching the imports and making the three call sites pass the class first.

The arguments stay as they are. The Activity keeps a null parent because `setContentView` attaches the root, and the Fragment and Dialog still pass `container`. The ordering also stays: the field is assigned before `onViewBindingCreate`, and in the Dialog both hooks still run after it. Any other callers of the old name in the project still need a look. For tests, the new Robolectric `AppTest` base, which resets project statics and lazies between runs, fits well. A test should probably check that each base class's binding root is the view it returns or sets as content, and that the hooks see a non-null binding.